The example class still carries unresolved merge conflict markers from merging the gamepad branch into HEAD. The markers sit in the import block and in the main walkthrough, so the file does not compile and the example cannot run. The example should build again and exercise both features in order: first the login and leaderboard walkthrough, then the gamepad walkthrough, and then exit as it does today.

Right now SdkExample holds two conflicted regions. In the imports, HEAD brings LoginManager, GameLeaderboard and XmlNode, and the gamepad branch brings Gamepad, KeyState and GamepadServiceStandIn. In the body, after the getGamePlayerAuthState printout, HEAD has a block that creates a userinfo XmlNode when LoginManager.getActiveUser() is null, shows the leaderboard, prints "leaderboard: " + shown(), and dismisses the latest ShadowDialog. The gamepad side installs GamepadServiceStandIn on the application, attaches "PAD-1" with battery 80, prints the gamepad id and battery, feeds key states through hall.keys, and idles. The <<<<<<<, ======= and >>>>>>> lines are not Java, so the whole file fails to compile.

The two sides don't touch each other's identifiers. Their imports don't overlap, and each block is self-contained. So the right fix is to keep both and just delete the markers, not pick one side. For order, I put leaderboard first and gamepad second, each as a whole block before GameInterface.exit. The leaderboard block ends by dismissing its dialog, so it should not leave a dialog open that the gamepad steps or the exit dialog would run into. I should still check that shown() and idle() do not depend on which block runs first.

No other file needs to change. To check the result, I compile the file and run the example. It should print the leaderboard line, then the gamepad id and battery line, and then reach the exit callback.